Two lists misbehave once their rows are reused. In the free-user signals list, replacing the alerts leaves the RecyclerView with a wrong row count, so scrolling to the upgrade row fails or shows the wrong row. In the news list, a row bound again for a different article can keep the arrow and the click action of the article it showed before. A news item with no link can then show an arrow and open someone else's article. Each row should reflect only its own item.

In AlertAdapter.updateData, the removed and inserted ranges are taken from data.size(), the alert count alone. getItemCount may add an extra premium row for non-premium users, and those notifications do not count it. The RecyclerView's idea of the item count then drifts from the adapter's. LatestAlertsFragment has the same mistake: it inserts data.size() rows after removing previousContentSize. I will base both ranges on getItemCount(), once before clearing and once after refilling, so the premium row is counted. The listener field is static, so each new adapter replaces it for every instance, and it outlives its adapter. I will make it a final instance field. The precision calculation reads String.valueOf(price), which goes into exponent form for very small or very large doubles. Formatting with "%f" in Locale.US avoids that.

In NewsAdapter's bind, a news item with no URL only hides imgViewRightArrow. It never shows the arrow again for items that have a URL, and it never clears mainCl's click listener, so a recycled holder keeps the previous item's action. The impact listener has the same gap, and an empty date leaves stale text in time. Each branch needs to set both states explicitly: visible arrow or invisible arrow, a listener or null. Hiding the arrow alone is not enough, because the stale listener would still open the wrong article.

For tests, the signals test replaces the alerts with eight copies, scrolls to position 5, and expects view type 0, the upgrade row. The news test scrolls up to the top and back down. The item at position 9 has no link, so its row's arrow must be INVISIBLE while every other row shows it. Clicking that row must leave navigation on navigation_news.